TripleDES still resolves algorithm names through EncodingSourceBase.createByName. It builds its error messages from an ErrorMessages class that sits in a dotnet internal text-resources package. The sibling cipher classes in the same cryptography package are moving to a single crypto name registry and a single text helper. TripleDES should follow them, so that name lookup and message text behave the same across the package. It should not keep depending on an unrelated resource class.

Today TripleDES.createFromName hands the name to EncodingSourceBase.createByName and casts the result to TripleDES. isDegenerateKey and the key setter throw CryptoException2 with text taken from ErrorMessages.get, using the keys "Null Key", "Wrong Key Length" and "Weak Key". Des, BlockCipherBase and DsaSignatureFormatter are being switched at the same time. They now use CryptoRegistry.createFromName for name lookup and StringUtils2.getText for message text. Leaving TripleDES on the old pair would split the package between two lookup paths and two message sources.

The fix is narrow. I swap the import, route createFromName through CryptoRegistry.createFromName, and send the three message keys through StringUtils2.getText. The key strings themselves stay as they are. I won't touch the degenerate-key logic. A 16-byte key still compares its halves, other lengths that are not 24 still throw, and 24-byte keys keep their comparison rules. The cast in createFromName also stays, so a name that resolves to something other than a TripleDES still fails with ClassCastException. Whether CryptoRegistry returns null for an unknown name needs a look, because a null would pass through the cast silently.

A test should pin down three things. createFromName should return a TripleDES instance for a registered name. isDegenerateKey should throw CryptoException2 for a null key and for a key that is neither 16 nor 24 bytes long. The key setter should reject a degenerate key with CryptoException2, and it should store a copy, so later edits to the caller's array have no effect. Any test that checks message text needs to match what StringUtils2.getText returns for each key.